The content test that checks village NPCs and dungeon bosses is cluttered with leftover debugging. It prints the NPC list, the raw output of every tick command while waiting to enter a dungeon, and the list of mobs near the boss, so the test log fills with noise. It also has an extra check, only for the first dungeon, that hunts for the boss's aura brush in rendered frames. That check belongs to rendering, not to this test. The test should keep its real assertions about NPC roles and about each dungeon holding exactly its boss, and run quietly.

Right now the test prints the NPC list along with each entity's persistent data, role and appearance. While it waits to get into a dungeon, it runs `game.run("tick 1")` up to 600 times and prints every result. After teleporting 50 blocks forward it prints the result of `game.run("tick 20")` and then the mob list. These were aids for debugging. The assertions already carry what matters: `assertEquals(1, mobs.size(), ids.get(i) + " " + mobs)` puts the mob list into the failure message, and the dungeon id is passed to `assertTrue(... inside ...)`. The prints add nothing when a check fails and only add noise when it passes.

I'll drop the prints. I'll also swap the command-based ticking for `game.tick(1)` and `game.tick(20)`, because the output of `run` was only ever kept in order to print it. The exit loop later in the same method already uses `game.tick(1)`, so this makes entry and exit match.

The `i == 0` block does more than print. It moves the player 77.5 blocks forward, turns the server player and the local player to face north, renders frames until one submits the `welvenia_boss_brush` render type, and asserts that one did. That tests a client rendering detail inside a test about content wiring. It also relies on camera placement and a timing budget of up to 300 ticks, which makes it fragile. I'd sooner take it out of this test. If the brush still needs coverage, it fits better with the client cinematic and rendering tests, which already deal with frames and `DeltaTracker`. Whether a dedicated test exists there still needs a look. With the block gone, the `DeltaTracker` import in this file may no longer be used, so I should check it and remove it if nothing else uses it.

Some things must not change. The elder lookup by `WelveniaChapters.MARKER`, the `role()` assertion, the 600-tick bounds on entering and leaving, the single-mob check, the `assertInstanceOf` boss check, and the discard-and-leave cleanup all stay as they are. After the cleanup the test should still pin down that each dungeon id leads inside, that exactly one living mob of the expected boss class is found within 60 blocks, and that leaving works. It should now do this without writing anything to stdout.